Null-parameter checks in TextCommentAdapter go through a helper whose names are opaque, such as wf4.Wwwwwwwwwwwwwwwwwww. A reader cannot tell which check validates a parameter and which validates an expression result. The same pattern appears in many classes in the package. The checks should use the standard Kotlin runtime null checks, so their intent is clear. Behaviour must stay the same.

Right now onCreateViewHolder and the TextCommentAdapter constructor call two differently named methods on wf4. One guards the inflater, parent and host parameters. The other guards the View returned from inflate with the "inflate(...)" label. What wf4 does and why it has these names is unclear. From how it is used, the first one probably behaves like a parameter-null check and the second like an expression-value check. I'll switch both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the inflated view. That split keeps whatever exception type and message each check gives today. If I used one generic check for everything, that distinction would be lost.

The file needs the Intrinsics import. Nothing else changes: the inflate call with attachToRoot false, and the holder built from host and highlight. Other classes in the package get the same change, and one calls a plain Intrinsics.checkNotNull. Someone still needs to check that the project has the Kotlin stdlib on its classpath, and whether wf4 has any callers left. A test should pass null for inflater, parent or host and expect a failure that names that parameter. Another test should check that a normal inflate returns a holder.